The data-query class repeats the performance log tag as a hard-coded string in every log call for the station and edge memory caches. A typo or later rename in one spot would quietly split these messages off from the rest when filtering logs. Please tidy this up so the tag is defined once, with identical log output and no change in behaviour.

Right now Dataquery writes "DELHI_METRO_NAVIGATOR_PERF" as a literal in four Logger.log calls: the "MEM CACHE for Station Initialized" and "MEM CACHE for Edges Initialized" messages, "Station List not loaded in Mem" in the clone path, and "Station not loaded in Mem" in getStationFromMem. Nothing is wrong today, but the same value is copied by hand each time. I'm doing the same kind of cleanup in other places, such as using PAGE_TYPE in TrackerUtils and StationSearchActivity.KEY_STATION in FareFragment, so I'll route all four calls through a single TAG_PERF constant. I still need to check its declaration and make sure it holds exactly the old string, because anyone filtering logs by that tag would lose these lines if the value changed.

While I'm in getStationFromMem I'll also return sStations.get(...) directly and drop the one-use local. The containsKey guard and the null return on a miss stay as they are. I don't think a new test is needed. The thing to confirm is that the log tag and message text are unchanged and that a missing id still returns null.